The string helper class uses cryptic local names that make its methods hard to follow. There is `c` for a character array, `str_` for the working copy in the unicode decoder, and `f`, `e`, `tems` and `nes` in the masking routine. The same kind of sloppy naming shows up in other utility classes, in typos like `contxt` and `filedName` and in vague names like `type` and `file1`. I'd like these renamed to descriptive names so readers can see what each value holds. Behaviour and public signatures should stay exactly as they are.

In `stringToUnicode`, the char array `c` is looped over and each char is written as a four-digit hex escape. `smartUnicodeToString` keeps its working string in `str_`. It scans for each backslash-u, checks that the next four characters are hex, and replaces every occurrence of that escape with the decoded character. The masking routine computes `f` as a quarter-ish offset and `e` as `f + offset`. It copies `tems` into `nes`, puts '*' for indices from `f` up to but not including `e`, and returns the result. None of these names says what the value is, and `str_` looks like a typo for the parameter.

I'll rename in place: `chars`, `result`, `start`, `end` and `concealed`. `start`/`end` are the natural names because the mask test is a half-open range. I won't extract helpers or rewrite the loops, because this is meant to be a pure readability pass and mixing in logic changes would make it harder to check. Existing quirks stay untouched, including `replace` swapping every copy of an escape and `findIndex` advancing by one.

In the other classes the renames are all local or parameter names: `contxt`→`context`, `filedName`/`fileName`→`fieldName`, `ac`→`activity`, `clazzOne`→`clazz`, `temp`→`storedAgent`, `file1`→`child`, `dir`→`path`. The tricky spot is `WrapClazzUtil.invoke`. Renaming the `type` parameter to `object` collides with the existing local `object`, so that local has to become `result` too. The javadoc `@param` tags must follow the new names. Parameter names aren't part of Java call sites, so callers need no changes. Tests should pin that the unicode round-trip and the masked output are unchanged for short, odd and even lengths.